The comments beside the italic URI and code labels in many of our UI classes spell out the integer values of the AWT font style constants, such as "Font.ITALIC is 2" and "BOLD (1) | 2 gives 3". They should describe the effect with the named constants only, so that they stay readable and don't depend on those numeric values.

In VesselActivitySeineUI, the uriLabel font is made italic by OR-ing Font.ITALIC into getFont().getStyle(), and this only runs when getFont() is not null. The comment above that call explains the behaviour through raw numbers: ITALIC is 2, and BOLD (1) | 2 gives 3. The code never uses those literals. It uses the named constants. So the numbers only add noise, and they invite someone to copy a magic 2 into other code. I'll reword the comment to say that OR-ing Font.ITALIC adds italic and keeps any bold, with BOLD | ITALIC giving bold italic. The code stays as it is.

The same numeric wording shows up beside uriLabel, codeLabel and sexeLabel in a number of other UI classes, including OceanUI, SpeciesFateUI and RaisonRejetsUI, and probably in more that I still need to search for. I'll reword them all the same way so they stay consistent. Each null-check explanation stays in place. Since this only touches comments, there is no behaviour to pin down in a test. A compile is enough.